The home screen has several faults. Times from the server are day/month/year with 24-hour hours, but they are read as 12-hour, so a noon update shows as "12:30 AM". A timestamp that cannot be parsed throws away the whole state list without any message to the user. Every reload builds a fresh request queue instead of reusing one. The ticker's auto-scroll loop keeps running after the screen is paused, so a resume can stack a second loop on top of it. Times should read correctly, a bad timestamp should not blank the screen, reloads should share one queue, and pause should stop scrolling.

In `getNewData` the server's `lastupdatedtime` is parsed with "dd/MM/yyyy hh:mm:ss". That pattern is 12-hour, so "12:30:00" is taken as half past midnight and reformatted by "dd MMM hh:mm a" as "12:30 AM". The fixture currently uses 21:30, which hides the fault, so I'll move it to 12:30 and expect "05 Apr 12:30 PM". The fix is to parse with HH. When parsing fails, `date` stays null and `newFormat.format(date)` throws. The outer catch then skips everything after it, including filling the state list. Rather than let that happen, I'll fall back to the raw server string when `date` is null. I'll also have the catch show a "Please Refresh Page..." toast, because a silent `println` leaves the user looking at a stale or empty screen.

`getNewData` also assigns `queue = Volley.newRequestQueue(this)` on every call. A swipe refresh or the toolbar reload therefore creates another queue, and the old one is left behind. Creating it only when `queue` is null keeps a single queue for the activity's lifetime. This also makes the existing offline test meaningful. Today it snapshots `queue` after going offline and checks that it is the same object. Once the queue is reused, that passes whether or not a request was attempted, because no load replaces the queue any more. I'll take the snapshot right after opening and assert `assertSame` after the online reloads, so the reuse itself is pinned. For the offline part, I'll attach a request event listener and collect REQUEST_QUEUED events, then assert the list is empty after the swipe and the menu click. The existing toast check stays.

For the ticker, the auto-scroll needs a handler the activity keeps hold of as a field, so its callbacks can be removed on pause. Probably the scroll runnable should be posted through that handler, with callbacks cleared in `onPause` and the loop restarted in `onResume`. I still need to check how the runnable is posted today and where `scrollCount` is reset. The test expects `scrollCount` to be 1 after a pause, a resume and two more seconds, when it was 2 before the pause. So the count has to start over on resume, and the paused loop must not keep firing alongside the new one.

The new test step calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. It then idles the main looper for two seconds and asserts the count is exactly 1. A second surviving loop would push it higher. That needs the `InstrumentationRegistry`, Volley `Request` and `RequestQueue`, `ArrayList` and `List` imports in the test.